When the screen is recreated (for example on rotation) while the app-update dialog is up, calling the show method again stacks a second update dialog. The restored one has also lost its download-complete callback. Showing the update should bring back a single working dialog.

Today showUpdateDialogFg in DialogFragmentManager always builds a fresh AppUpdateDialogFg, sets the update info and listener, and shows it under DFG_TAG_APP_UPDATE. It never checks whether the FragmentManager already holds a fragment under that tag. After a configuration change the framework restores the existing dialog, so the next call adds a duplicate. The restored instance keeps its update info, because the dialog now stores it in its arguments and reads it back in onCreate. Its DownloadCompleteListener is only a field, though, so it comes back null.

So I look the fragment up by tag first. If one exists, I hand it the new listener and return without creating another. I keep the listener as a plain setter rather than saving it, since a callback tied to the old activity cannot be serialized. The same guard goes into FragmentDialogs.showAppUpdate, which uses the "appUpdate" tag. A test should recreate the activity with the dialog showing, call the show method again, and check that exactly one dialog exists and that finishing the download reaches the new listener.